In the Robolectric test suite, a click in one test can leave ButterKnife's shared click guard switched off. Later tests then find their clicks silently ignored, so results depend on test order. Every test should start with clicks enabled.

Backend.ensureRunning is a synchronized static that returns early if answers() already succeeds, and every test calls it first. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a posted runnable turns it back on. Robolectric drops pending posts when a test ends. If a test clicks and finishes before that post runs, the flag stays false for the rest of the JVM, and later click handlers do nothing.

Since ensureRunning is the common entry point, I reset the flag there, before the answers() early return so it runs every time. I use reflection through Class.forName and setAccessible, because the field is package-private with no public reset. If the field is renamed in a ButterKnife upgrade, I want a loud failure, so ReflectiveOperationException becomes an IllegalStateException. A test should click in one test and confirm a click still registers in the next.